The amenity model that the PrineVex amenities response maps into uses field names that match neither the rest of the app nor the UI that reads them. The most confusing is `teltaNo`, which holds the list of amenity items. The mapping should fill clearly named, consistent fields for the club and each amenity item, so the code reads correctly and other layers can use the model without guessing.

At present `toAmenities()` maps each response item into a `PrineVexAmenity` with fields named `keyName`, `airport`, `imageUrl`, `videoUrl`, `aboutClub` and `otherAmenitiesHeading`. The list of amenity items goes into `teltaNo`, which has an unclear name. Each `PrineVexAmenityItem` gets `description` and `iconUrl`. The data itself is fine: key name, airport, image and video filenames, the first translation's texts, and per-amenity text, pictogram and `topAmenity` flag. The problem is only the names.

The domain classes are being renamed to `id`, `airportCode`, `image`, `video`, `description`, `otherAmenitiesText` and `amenityItems`, and on the item to `name` and `image`. So I'm updating this mapper to fill the new names. I keep every source expression unchanged, including the `firstOrNull()` fallbacks for a missing translation and the nullable pictogram. `termsAndConditions`, `location`, `schedule`, `ctaLabel` and `topAmenity` keep their names. I'm leaving the response DTO fields alone, because they probably mirror the JSON keys. Every caller that reads the old property names still needs a look and an update. A mapping test should check that each source field lands in the right renamed property, especially `clubDescription` going to `description` and the amenity text going to `name`. It should also check that an empty translations list gives nulls.